The cart checkout screen gets out of step with the server in several ways. Picking an express company on a custom-goods row can make a later freight request for the ordinary goods use the wrong cart ids. Coupons picked on one row leak into the data built for the next row. A point-deduction reply of zero leaves the old deduction in place. When the freight, point-deduction or order-submit request fails, the user sees nothing, and a failed point lookup leaves the row half-updated. The totals and requests should reflect each row correctly, and failures should be visible.

Right now, when a custom row's express field is tapped, the click handler sets itemTypeView to 2 and then overwrites ordShoppingCartIds with that row's single SHOPPINGCART_ID before opening DialogChooseExpressFragment. onExpress then passes ordShoppingCartIds to getFreightForShopcart. ordShoppingCartIds is supposed to hold the comma-joined ids of the ordinary row, as last computed by getAllOrderInfoData. After one custom-row express choice, it holds a single custom id. Any later ordinary-row freight request that runs before getAllOrderInfoData recomputes the field sends the wrong ids. I'll stop writing to the shared field. onExpress will decide which id to use: the current row's cart id when itemTypeView is 2, and ordShoppingCartIds otherwise. A separate field just for the custom id would also work, but it adds more state that can go stale. Reading the id from mAdapter at currentPosition when the dialog returns keeps one source of truth. This relies on currentPosition still pointing at the tapped row when the dialog returns, which it should, because nothing in between changes it. I'll update the field's doc comment and the click-site comment to match.

In the order-info loop that builds per-row data, couponList is created once outside the for loop and never emptied. Every row after the first inherits the coupons of the rows before it. Clearing the list at the top of each iteration is the smallest fix. I still need to check whether anything keeps a reference to couponList from an earlier row. If a row stores the list object itself rather than a copy or a joined string, clearing it would also wipe earlier rows, and I'd need a new list per row instead.

The point-deduction reply only writes USED_POINT_CHANGE when POINT_MONEY is greater than zero. So when a user lowers their points to nothing and the server answers zero, the row keeps showing the old deduction. Changing both branches to greater-than-or-equal-to-zero lets a zero reply clear it. A negative value is still ignored. I'll leave the ORDER_POINT_MONEY guard as it is, because this issue is about the row's own deduction.

The onError for the point lookup is empty, so the row keeps the USED_POINT the user typed even though no deduction was confirmed. On failure I'll set USED_POINT to null and USED_POINT_CHANGE to "0" on the matching bean, chosen by item type as the success path does. Then I'll call notifyItemChanged(position + 1), the same offset the success path uses, and re-run getAllOrderInfoData so the totals drop the stale deduction. A toast tells the user to retry. The freight and submit-order error paths only dismiss the loading dialog today, so each gets a short retry toast as well. For freight, the row's delivery simply stays as it was.

Nothing else in the file looks like it needs to change. getAllOrderInfoData keeps recomputing ordShoppingCartIds as before.

Tests should cover the following. After choosing express on a custom row, then on the ordinary row, the ordinary freight request carries the comma-joined ordinary ids, and the custom request carries only that row's id. With two rows holding different coupons, each row's built data contains only its own coupons. A point reply with POINT_MONEY of zero sets USED_POINT_CHANGE to "0". A failed point request resets USED_POINT and USED_POINT_CHANGE on that row and recomputes the totals. Failed freight and submit requests dismiss the loader and show their message.